The welfare screen's view binding no longer matches the fragment it binds. The fragment and its click handler now work with fields named mToolbar, mRefreshLayout, mRecyclerView, mStatusLayout, mRecommendBooks and mRecommendContainer. The binder still assigns the older names, so the screen either fails to build or opens with those views unset. That breaks the toolbar menu, pull-to-refresh, the benefits list, the status layout and the recommended-books row. The binder should fill exactly the fields the fragment and handler use, so that the screen is wired up again when it opens.

Right now WelfareFragment_ViewBinding looks up each required view by id: toolbar, benefits_list_refresh, benefits_list_view, benefits_list_status, welfare_recommend_books and welfare_recommend_book_container. It casts them and stores them in mViewToolbar, mViewRefresh, mViewList, mViewStatus, mRecommendBookList and mRecommendBookContainer. The fragment's setup code does not use those names. It calls this.mToolbar, this.mRefreshLayout, this.mRecyclerView, this.mRecommendContainer and this.mRecommendBooks. The handler is moving to fragment.mRefreshLayout, fragment.mRecommendContainer and fragment.mRecommendBooks. The binder is the odd one out, and the mismatch is only in the names of the fields it writes to.

The fix is to point each assignment at the field the fragment actually declares. I keep the same ids, the same lookups and the same target types: Toolbar, SwipeRefreshLayout, RecyclerView, NewStatusLayout and GridFlowLayout. The container stays a plain View from findRequiredView, as the comment beside it explains. I could instead add the old names back on the fragment as aliases, but that would leave two fields per view, and only one of them would ever be set. Renaming in the binder keeps a single field per view. I leave the diagnostic strings passed to findRequiredView and castView as they are, so they still say things like "field 'mViewToolbar'". That text only shows up when a view is missing or of the wrong type, and it could be brought in line later.

Other places have to agree with these names. In WelfareClickHandler, the setRefreshing(false) calls and the recommended-books block (removeAllViews, inflate into the grid, addView) all need the new field names. The fragment's listeners are also moving from WelfareActionListener to WelfareClickHandler, and the user-info subscription's index changes from 6 to 10. I still need to check that index against the branches in the handler. I also need to look for any other code that reads the old field names.

A test should inflate the welfare layout, run the binder on a fragment, and check that all six fields are non-null and of the expected types. mRecommendBooks in particular must be a GridFlowLayout. It should also check that a layout missing one of these ids fails during binding, as findRequiredView is meant to. A second check can emit a LotteryResult through the handler. It should confirm that mRecommendContainer becomes visible and that mRecommendBooks ends up with one child per book, with no leftovers from an earlier emission.